The launcher activity opens on the current book of the library, but its reading screen does not yet show the text of that book's chapter, and it has no text-size control. The wanted outcome is that launching the app shows the first chapter's rendered text in the reading screen, with a way to adjust text size. This matters because the reading screen is what users see first.

Right now the test checks that the activity loads the collection, titles itself "John" and starts no other activity, and then checks chapter 1's USFM text and audio timings. Nothing confirms that a chapter is rendered, and after search navigation the main content slot is empty (SearchFragmentTest expects null there). I want the activity to place a BookFragment in mainContent, hosting a ViewPager of page fragments. That means the activity takes on the page-change, audio-event, selected-text and share listener roles. It also adds a text-size menu action next to search. Hosting the existing book fragment beats drawing text in the activity itself, because paging, selection and audio sync already live there.

The test data now holds a second book collection, so the book-set and Bibles counts become 2. Since the fragment commits asynchronously, the test has to idle the main looper before it inspects anything. It should pin that the session's current chapter is the same object as john.findPage(1). It should also check that the first child of the page view is a TextView whose text starts with the heading "The Word became flesh" followed by verse 1. The AppStart printer gets the same idle so it prints the chapter and text.